Running the clear chat command clears the chat and prints its confirmation, but the server then seems to treat the command as failed and probably shows its usage text right after. A successful clear should end quietly with only the confirmation message.

In ClearChat's onCommand, both success paths do their work and then fall out of their branches. One is the permitted player broadcasting blank lines and the "Chat has been cleared by" notice. The other sends blank lines to the sender followed by "Your chat has been cleared." Neither path returns a value of its own, so the method reaches whatever comes after the branches, most likely a return of false. Bukkit reads false from a CommandExecutor as improper use and replies with the command's usage string, which would explain the extra output.

I'll return true at the end of each success path, right after its confirmation message. That keeps the fix local to the code that actually succeeded, without changing the shared fall-through return, which other outcomes may still rely on. A test should run the command both as a permitted player and through the sender-only path. It should check that onCommand returns true, that the confirmation appears, and that no usage message follows.